The two response-reading paths in HttpClient are confusing to read. Each passes the connection's input stream through a redundant local alias, `mInStream`, and keeps the downloaded bytes in a variable called `imageData`, even though the payload is a UTF-8 JSON body. Please tidy these names so the code says what it does, without changing how responses are read, decoded or closed.

In both methods the response is read the same way. A `BufferedInputStream` wraps the stream from `conn.getInputStream()`, the loop appends bytes into a `ByteArrayBuffer` of 1024 until `-1`, and the result is decoded as UTF-8 into `jsonStr`. The first method assigns `is` to `mInStream` purely to hand it to the buffered stream. The second method, inside the `HTTP_OK` branch, fetches the stream into `mInStream` and then copies it into `is`. It still has to use `is`, because the `finally` closes `is`. Two names for one object invite someone to close or reassign the wrong one. The byte array is called `imageData`, which is misleading: this is an API body decoded as JSON text.

I'll drop the alias and assign `conn.getInputStream()` straight to `is`, wrapping `is` itself. I'll also rename `imageData` to `body`. I considered pulling the duplicated read loop into a shared helper, but that changes structure. Here I only want a rename with no behavioral risk, so the closing order, the null check on `is` in the first method, and the `finally` in the second all stay as they are. Nothing outside these locals changes. Existing tests that check a successful JSON fetch decodes to the same string should keep passing. One worth having would check that the stream is closed after a normal read.